The home-tab test, like its sibling screen tests, is coupled to details that are not part of the behaviour it means to protect. It logs in with a phone number from a range that other tests may also hand out. It also checks the exact page titles passed to web and Weex pages, which change whenever copy is edited. The test should keep checking that each banner, headline and entry opens the right screen with the right URL. It should not break on wording, and it should not clash on accounts.

Today homeLoadsBannerHeadlinesEntriesAndCarsAndEachOpensItsPage logs in as 13900000511, and the refused-first-load test logs in as 13900000512. For the HREF banner the test checks the target activity, the url and the "title" extra "新车上市". For the ticker and the two car-type entries it walks a two-column table of url and title pairs. The titles are display strings. When one is reworded, the test fails even though the click still routes to the correct page with the correct url. The navigation contract this test exists for is the target activity plus the url, and for the CAR_INFO banner the mCarId.

I am moving the accounts to the 1391… range: 13910000511 and 13910000512 here. The sibling tests for the host activity, car source, car details, market and "myself" move in step. That keeps every screen test in one consistent range, so a leftover 1390… account probably can't collide with them. I am dropping the title assertions instead of pulling the expected titles from resources. Tying the test to whatever string the code happens to pass would add nothing. The entries table then collapses to a plain array of urls indexed alongside R.id.textAd, R.id.tv_seckill_car and R.id.tv_batch_car.

Nothing else in the test changes. It still expects four adapter items (banner, entries and the two recommended cars). The HREF banner must open CustomWebActivity with its activity page URL, and the CAR_INFO banner must open CarDetailActivity for car "101". Each of the three entries must open TestActivity with "/news.js", "/seckill-car.js" or "/batch-car.js" respectively. The refused-load test, which fails the first /index.json with "服务器繁忙", keeps its toast expectation.